The list screens pick their behaviour from `requestDataType` by comparing it against bare numbers 0, 1 and 2 in switch statements. Readers have to remember which number means initial load, refresh or load-more. The cases should say what each request type means, and no behaviour should change.

In this activity's response handler, `requestDataType` is switched on literal cases. Cases 0 and 1 share a branch that replaces the list. In that branch, load-more is turned on only when the page is non-empty and a multiple of `pageSize`. Case 2 appends the page, and a page shorter than `pageSize` turns load-more off. The only place the meaning of these numbers is spelled out is a comment. I'll switch the cases to the named request-type constants, `REQUEST_INIT`, `REQUEST_REFRESH` and `REQUEST_LOAD`. Each name has to stand for the same value its literal does now. Otherwise the switch would silently send a request down the wrong branch.

I'm not adding a local enum or per-file constants, because shared names serve better. The constants probably belong in the common base list classes, since many activities and fragments repeat this same switch and should all use them. Before relying on them I still need to check that `BaseListActivity` declares them with those values, and that the code setting `requestDataType` uses them as well. The sibling screens get the same case relabelling. The page-size checks stay as they are; ManagementActivity, for example, keeps its `>=` test. A test should confirm that initial load and refresh still replace the list and that load-more still appends. It should also check that a short page still disables load-more.